The frame-animation listener reports the same frame over and over while it stays current, instead of once per frame change. Callers get flooded with duplicate currentFrame callbacks. Each frame should be reported once when it becomes current. Also, stopping the watcher from another thread should reliably end its loop.

Right now run() polls in a while loop on mIsFinish. On every pass it sets currentIndex back to -1. It then scans the frames for the one that matches getCurrent() and calls mIFrameListener.currentFrame(mId, i). Because the index is reset each pass, any check against the previously reported frame can never match. So the listener fires again on every pass for as long as a frame stays on screen. The fix is to declare currentIndex once, before the loop, and set it to i just before reporting. That turns it into a real "last reported" marker. I'd rather do this than throttle the polling, because throttling would still repeat frames and would add lag.

mIsFinish is written from the polling thread, and probably from elsewhere to stop it, so it should be volatile. That way the loop sees the change. When the last-frame check sets mIsFinish, the code breaks out before reporting that frame, and that behaviour stays the same. A test should hold one frame current across several passes and assert exactly one callback, then advance the frame and assert exactly one more.